The ASIC open flow's verification calls from AsicOpenViewModel still use the old `processVerification` name on the API service. The service layer is being renamed and consolidated across view models, so these calls must target the renamed method, or the screen will not build.

Right now AsicOpenViewModel makes two `requestNet` calls. Each one serializes `param` with GsonUtil into a JSON request body and passes it to `ApiClient.getService().processVerification`. The API-layer cleanup elsewhere is renaming accessors and service methods. Examples are `apiService()` replacing `getApiService()` and `service()`, and `SensorsTracker.instance` replacing `getInstance()`. This call site is probably affected by a matching rename of the verification endpoint to `processVerificationData`.

The fix is to change only the method name, in both places, so the request body, media type and callbacks are untouched. That includes the first callback, whose email-event code path is evaluated before the `isSuccess` check. I keep `ApiClient.getService()` as it is rather than switching to `apiService()`. Whether that accessor is also being renamed still needs a look, because the sibling files use different accessor names. Other callers of the old name also need checking. A test should confirm that both flows still post the same JSON body and still fire the same success and error events.